The language selector binding's base class takes its data-binding component through an unclear type name, androidx.databinding.b_2, instead of the real DataBindingComponent type. It should take the real type so it lines up with ViewDataBinding and the other bindings, which move to the same signatures.

Right now LanguageSelectorBindingBase's constructor takes an androidx.databinding.b_2 as its component and passes it on with super(component, view, 0). It stores the three ImageButtons by position: the first is back, the fifth is dropDown, the sixth is premium. The subclass LanguageSelectorBinding, CameraFragmentBinding and CameraFragmentBindingBase are all moving to DataBindingComponent, and to framework names such as executeBindings, hasPendingBindings, invalidateAll and requestRebind. This base has to match them, or the subclass constructor's super call will not compile. The fix is only to import androidx.databinding.DataBindingComponent and change the parameter type. I leave the argument order and the field assignments as they are.

I am not putting a cast or adapter in front of the old type, because every caller is moving off it. I should still search the project for any other uses of b_2. A test should inflate the layout through the new two-argument LanguageSelectorBinding constructor and check that back, dropDown and premium each hold the right view, since same-type swaps would still compile.